Saving an entry for offline reading never finishes when the entry has no comments and so no images to fetch. The page never shows the saved state, and the entry may not be stored locally. Such entries should save like any other.

When the image map is empty, ImagePackDownloader's doInBackground starts no loads and calls checkIfPackIsDownloaded directly, on the worker thread. When loads do run, that check fires from their callbacks, which probably arrive on the main thread. The listener and updateEntries are probably written for the main thread, so the empty case likely runs them where they fail or race. A second cause sits in CommentsListModel.replaceImagesWithLocal: it returns false for an empty comment list, so an entry with no comments probably looks like a failure to whatever reads that result. It should return true, since there is nothing to replace.

I am not keeping a special case in doInBackground. Instead, the empty-map check moves to onPostExecute, which runs on the main thread like the callbacks. The non-empty path is left alone. I still need to confirm that imagesMap is never emptied by load callbacks before onPostExecute runs; if it were, the check would fire twice. The test should tap download on an entry with no comments, wait for LJ.setSavedState(2), and assert that the entry (ditemid 3883) lands in mLocalEntriesList.